The network streaming engine class is named MediaSession2, and its helper classes carry names with a "$" in them. Neither says what the engine does, and both are easy to mix up with the other sessions. Rename the engine and its helpers so the names reflect their network-streaming role. Behaviour must stay unchanged.

In CLMediaPlayerWrapper, the PLAYBACK_ENGINE_CLSTREAMINGENGINE path logs "Create NetworkStreamingSession", but it then constructs a MediaSession2 and casts to it to get the timed-text renderer. The comment on isAdvPlayerReady also lists MediaSession2 among the advanced engines. The log message already uses the name I want, so the class becomes NetworkStreamingSession. Its handler, seek-command and surface-callback classes get plain names: StreamingMasterHandler, StreamingVideoHandler, StreamingAudioHandler, StreamingSeekCommand and StreamingSurfaceCallback. The "$" form looks like a nested class but is really a separate top-level class, which is confusing.

This is a pure rename. In the wrapper, the construction, the cast and the comment need updating, and the JELLY_BEAN gate stays as it is. The session's TAG string is still "MediaSession2", and whether to change it probably needs a look. The HTTP test moves to NetworkStreamingSessionHttpTest. It should still assert that the CL streaming engine creates a NetworkStreamingSession, and that its existing behaviours keep passing.